The homework status check listener, which keeps the three status check boxes on a submitted-homework row mutually exclusive, casts its binding to a type from a generic app.ui.databinding package. The rest of the school app is moving to binding classes in dynamic.school.databinding that are named after their layouts. This listener should cast to the binding for the submitted-homework item layout so it matches the views it actually drives and builds alongside the other migrated listeners. The "NOT DONE", "INCOMPLETE" and "DONE" status behaviour must stay exactly as it is.

The listener reads this.kind and switches on 0, 1 or 2. Each case casts this.binding to HomeworkCheckBindings and reads one of cb1, cb2 or cb3. It checks isChecked() on that box. If the box is checked, it sets the HomeworkDetailsModel's check status to "NOT DONE", "INCOMPLETE" or "DONE" and clears the other two boxes. If it is not checked, the case falls through to the empty-status branch. Any kind outside 0..2 throws, so callers must pass only those values. None of this logic needs to change. The only issue is the type named in every cast.

HomeworkCheckBindings lives in app.ui.databinding and is a loose, shared-looking name. The project now has layout-specific bindings under dynamic.school.databinding, and ItemSubmittedHomeworkBinding is the one for the submitted-homework row. It exposes cb1, cb2 and cb3 as CheckBox fields, each looked up by the matching R.id. Those are exactly the three fields this listener touches, so it can switch to that class without any change in behaviour. The attendance click listener is going through the same swap, from AttendanceBindings to ItemAddAttendanceBinding, so this keeps the listeners consistent.

I could leave a shim, making HomeworkCheckBindings a subclass of or alias for the new class. That would keep two names for one layout, though, and the goal is to retire the app.ui.databinding package. A direct replacement of the import and of all nine casts is cleaner. The Intrinsics.d null checks with the "cb1", "cb2" and "cb3" names stay as they are, because the fields keep the same names.

The main risk is the runtime cast. Whatever constructs this listener and passes it a binding, probably the submitted-homework adapter, must now hand over an ItemSubmittedHomeworkBinding. Otherwise every check change throws a ClassCastException. I still need to check that creator and any other users of HomeworkCheckBindings. If nothing else references that class, it can be deleted. The layout the new binding inflates also needs ids cb1, cb2 and cb3. Otherwise findViewById returns null and the Intrinsics.d check fails.

A test should inflate or construct an ItemSubmittedHomeworkBinding and attach this listener for each kind. Checking the box for kind 0 should set the status to "NOT DONE" and uncheck cb2 and cb3. Kind 1 should give "INCOMPLETE" with cb1 and cb3 cleared, and kind 2 should give "DONE" with cb1 and cb2 cleared. Unchecking a box should reach the empty-status path. The test should also show that clearing the sibling boxes, which fires their own listeners with unchecked state, does not overwrite the status just set.